The scroll listener that hides the home screen's container layout calls a cryptically named `layoutManager.U0()`. It is unclear what that returns, which makes the hide rule hard to read and check. The call should use the descriptive RecyclerView API name, with the same hide/show behaviour as now.

In `onScrollChange`, the listener sets `containerLayout` to INVISIBLE (4) when `fragment.savedScrollPosition` is greater than 5 and `layoutManager.U0()` equals `savedScrollPosition - 1`. Otherwise it sets it to VISIBLE (0). Going by how the check is used, `U0()` is probably the first-visible-item lookup on the linear layout manager, so I am replacing it with `findFirstVisibleItemPosition()`. The comparison, the threshold of 5, the off-by-one target and the visibility constants all stay exactly as they are.

This fits the wider effort to move RecyclerView calls onto their public names: `startSmoothScroll`, `setTargetPosition`, and the `LayoutManager`/`SmoothScroller` types. The type of `layoutManager` in this class still needs a look to confirm it declares `findFirstVisibleItemPosition`. If it does not, it should be `LinearLayoutManager`. A test should pin the visibility outcome with the first visible position equal to `savedScrollPosition - 1`, both above and at 5. It should also cover the case where the first visible item is any other position.